The minimum tax calculator no longer builds against the current shared calculation API. The accessors it uses have been renamed. These are the one that reads the payload of a tax result, the one that gives the name of the parameter in a missing-parameter exception, and the one that reads the split from a community-split parameter. Until it builds, the minimum tax path, and anything packaged with it, cannot be compiled or released. The calculator should use the current accessors and give exactly the same numbers, warnings and errors as before, including the values it writes back into the parameters.

Today this calculator reads results in several places. It calls `getValue()` on `TaxResult` objects: the state result it casts to `StateTaxResult`, `baseResult`, the simple capital tax and total simple state tax results from `CantonTaxCalculator`, and the communal result it casts to `CommunalTaxValue`. When a parameter is missing, it builds the error argument from `e.getKey()` on the `ParameterMissingException`. It also reads the community split with `gemSplitJpParam.getValue()`. The other calculators now call different names for these same things, which suggests the shared types have renamed their accessors. The payload accessor is now `getResult()`, the exception's key is `getParameter()`, and the split parameter uses `getSplit()`. This file is probably stuck on the old names, so it no longer compiles.

The fix is a direct switch to the current accessors at each call site. I could add the old names back to the shared types as delegating methods, but that keeps two names for one thing. It also works against the rename the rest of the codebase is already following. The sibling calculators call the new names directly, so this file should do the same.

I have to be careful not to apply a blanket search-and-replace on `getValue()`. The rename is not uniform across types. `ChurchTaxCalculator` still reads `incomeSplit.getValue()` on its split parameters. `StateWealthTaxCalculator` moves to a differently named payload accessor. So in this file I change each call only after checking its receiver's type: `TaxResult` calls go to `getResult()`, the exception goes to `getParameter()`, and the `VGemeindeSplitJP` parameter goes to `getSplit()`. The casts to `StateTaxResult` and `CommunalTaxValue` stay where they are. Only the accessor inside each cast changes, so the totals are read exactly as before.

Behaviour must not move. After the tax credits are applied, the state total is still written back as `ParameterKey.Staatssteuer`. At the end, `GewinnsteuerGemeinde`, `KapitalsteuerGemeinde` and `Gemeindesteuer` are still added to params in the same order, because later calculations read them. The capital tax rule keeps its shape. The reduced-rate part is taken out before the cantonal multiplier and added back after it, so the comment's example of 1000, 200 and 1.5 still gives 1400. The error for a missing canton should still be a `MissingParameterError` with the `std.parameter.missing` key. Its argument still comes from calling `toString()` on what the exception reports as missing. I should check that `getParameter()` returns something whose string form matches what `getKey()` gave, or the error text could change. The early return when the split parameter is missing does not change, and neither does the null check on the year's rate schedule.

Other files have had the same treatment. `MunicipalTaxCalculator3`, `ChurchTaxCalculator` and `StateWealthTaxCalculator` have moved to their new names as well. Beyond those, I still need to search the project for any remaining calls to the old accessors on these types, including in tests and helpers. The build is the first check, but only for the call sites it compiles.

For tests, I would pin down the minimum tax results for a Lucerne company case. That means checking the values of `Staatssteuer` and `Gemeindesteuer` left in params afterwards, the per-entry capital and profit amounts, and the reduced-rate capital handling. Those numbers should match what the calculator produced before the switch. A second test should leave out the canton and assert that a single `MissingParameterError` is returned, naming that parameter, with an otherwise empty result. A third should leave out `VGemeindeSplitJP` and confirm the early return path still reports it.